Playlist creation in the create dialog launches its save job through an unclear helper, `com.bumptech.glide.d_2.g`, to get a lifecycle-bound coroutine scope. A reader can't tell what scope it returns or why an image library supplies it. The job should visibly run on the activity's standard lifecycle scope.

Today `CreatePlaylistClickListener` checks the playlist name first. When a thumbnail has also been picked, it logs the created event and then launches `CreatePlaylistJob` with `BuildersKt.launch`. The scope comes from `com.bumptech.glide.d_2.g((LifecycleOwner) context)`. The nearby comment says the job runs on the activity's lifecycle scope, but the helper's name gives no sign of that. Keeping a scope lookup inside the Glide package also ties coroutine lifetime to an unrelated library. The same call appears in the edit listener, both playlist fragments and the add-tracks listener, so I plan to replace it everywhere in one pass.

I'll use `LifecycleOwnerKt.getLifecycleScope` on the same cast `LifecycleOwner`. The context, start mode and job arguments stay as they are. I'm choosing the standard accessor rather than renaming the helper, because the standard one states its meaning directly. The cast still assumes `context` is a `LifecycleOwner`, which holds when the dialog comes from an activity. A test should check that the job runs once with the right name, thumbnail and `isVideo`, and that it is cancelled when the owner is destroyed.